Several parts of the price chart cannot act on the chart they belong to. The scroll bar cannot move the visible time range, optionally loading older data first. The price axis panel's menu cannot reach the plots to highlight one, or clear that highlight. Nothing can ask whether the crosshair shows or sticks to the data points, or whether the data query is still loading. Choosing to edit a text annotation opens no editor. These pieces need to reach the chart so that scrolling, highlighting, crosshair state, loading state and annotation editing work from the chart's own controls.

Right now the price chart offers only a few entry points of this kind. `getViewState` just returns the chart itself. `addFibonacciLine` is empty. The comment on annotation editing says nothing here opens an editor yet. Code that holds the chart therefore cannot move its range, highlight a plot, inspect the crosshair or edit a text annotation without reaching into `chartData`, `plotView` or `chart` directly. I want narrow methods on the chart for each job instead of handing out the internals wholesale.

For the range, I add a method taking start, end and a loadData flag. When start is not below end, it does nothing. With loadData it first calls `chartData.panToTime(start)` so the model's available data reaches back to start. Then it sets the visible range on the model. It recomputes `scrolledToEnd` by comparing end against `chartData.getDomainEnd(true)`, so a scroll to the right edge keeps the chart following new data. The domain axis is touched only when `chart` is non-null, because it may not be built yet.

For highlighting, I return `plotView` so the menu can call `highlight` on it. The clear method tolerates a null `plotView` and repaints regardless. For the crosshair, I hand out a small read-only object over `plotView` that answers whether the crosshair is visible and whether the primary plot's crosshair is locked on data. It returns false when the plots or the primary plot are missing. Loading state is answered by the data model, exposed as a `ZoomableChartModel`. The annotation editor opens a modal `TextAnnotationDialog` on the chart window with the color manager, and repaints only when the user confirms. Callers in other files, such as the reset task, the axis menu entry and the range listener, probably need matching updates to the chart's methods; I still need to check each one.

A test should pin down several behaviours. A range with start equal to or after end leaves the view untouched. loadData pans the data before the visible range is set. `scrolledToEnd` becomes true exactly when end reaches the domain end. With no plots, the crosshair reports neither visible nor locked. Cancelling the annotation dialog triggers no repaint.